The header component and the image loader we depend on have moved to a new API, and our helper that fills a ZContentHeader from a header element and button no longer builds against it. Title icon, end icon, thumbnail, text lines and the arrow button are set through differently named calls now, and the title icon view is reached under a new binding name. The helper should build again and behave as before: same texts, title icon from the button's image, no end icon, thumbnail only once its image loads, and the thumbnail callback still told whether loading worked.

Today the helper assigns line1Text, line2Text and subText as properties, sets the title icon with setIconUrl and passes binding.ivTitleIcon to onIconClick, clears the token title icon with setIcon(null), clears the end icon with setEndIcon(null), and loads the thumbnail with load(target, onSuccess, onError). None of this matches the upgraded component. There the texts go through setLine1Text, setLine2Text and setSubText. setTitleIcon takes either a URL or a drawable, the title icon view is binding.thirdIcon, setIcon means the end icon, the button takes icon instead of iconDrawable, and the loader wants view, onResourceReady and onLoadFailed. The other ZContentHeader bind code needs the same changes, and so does any place that calls load directly.

I want a plain rename, not a rewrite. Each old call becomes its new one. I use named arguments such as iconUrl = null and icon = null because setTitleIcon, setIcon and setThumbnail are now overloaded for URL and drawable, and a bare null would be ambiguous. The outcome reporting stays as it is: applyThumbnailProperty gets true after setThumbnail in onResourceReady, false in onLoadFailed, and is never called when foundation.image is null. The arrow is still resolved through the runCatching-style getOrNull, so a missing drawable just leaves the button without an arrow.

One thing needs a look. The old explicit clear of the token title icon becomes setIcon(icon = null), which is the end-icon clear in the new API, so the helper now clears the end icon twice. I have to confirm that setTitleIcon with a URL, or with iconUrl = null, replaces any drawable an earlier bind set; otherwise a stale token icon could stay. A test should check that the end icon ends up empty and that the title icon shows only the button image. It should also check that onIconClick gets thirdIcon and that applyThumbnailProperty fires once with the right value for load success and load failure.